Reading config values and catalog data has drifted into several names for the same thing. Depending on the screen, a boolean flag is read through `isFlagEnabled`, `getConfigBoolean` or similar, integers through `getConfigInt`, `getConfigInteger` or `getInt`, and a product's variants through `getSubProducts` or `getProductVariants`. The browse-menu, order-product and order screens each use a different mix. We want one clear name for each kind of lookup, used the same way in every screen. That makes the code easier to read and stops new callers picking yet another variant. Nothing visible to users should change.

Right now this browse-menu product activity has its own vocabulary. It checks the tag-manager flag with `AppDataStore.isFlagEnabled` and reads the nutrition URL with `getConfigString`. It resolves products with `getProductByCode` and fetches variants with `getSubProducts`. The neighbouring screens do the same jobs under different names. `OrderProductActivity` uses `getConfigBoolean`, `getConfigInteger` and `getProductVariants`. The detail-add screen uses `getConfigInt`. `OrderActivity` reads the market id with `getInt`. There is no functional problem here. The accessor surface has simply grown sideways, and every new screen copies whichever spelling it saw last.

I want one name per operation on the store and one on the catalog. Config reads become a typed get for boolean, string and integer. Product lookup by code becomes a plain product lookup. Variant retrieval becomes a dimension-products lookup. "Dimension" is probably the better word because it describes what the variants are: the same item in different sizes or options. "Sub" and "variant" are vaguer. `PrefsStore` also exposes a `getBoolean`. Once the config store owns that name for config flags, the two are easy to confuse at a call site, so preference reads move to a name that says they are preferences.

I could keep the old names as thin deprecated aliases forwarding to the new ones. That would leave the drift in place, and anything not touched now would keep using them. I'd rather rename at every call site and delete the old methods, so the compiler finds every stray caller, including in files I haven't opened yet. Before removing anything I need to confirm that the store and catalog classes actually provide the consolidated methods with the right return types.

The risky part is making sure the renames don't change behaviour.
- **Integer reads:** `OrderProductActivity` unboxes `rest_api_version` in a comparison, and its comment already says a missing value throws there. `getLayoutRes` assigns `cart_item_quantity_max` to an `int`. So the integer accessor must keep returning a boxed `Integer` with the same missing-value behaviour, or these two spots change.
- **Variant lists:** I need to check that `getSubProducts` and `getProductVariants` really returned the same list, with the same ordering and the same possibility of null entries. This screen forwards when the list has exactly one element and otherwise builds rows, including for zero. `getItems` skips null entries and looks each variant up again by code, so a variant missing from the active catalog gets no row. All of that depends on the list contents being unchanged.
- **Missing product codes:** the dialog handlers dereference the looked-up product directly. Whatever the lookup does for an unknown code, it should do the same after the rename.

Beyond this file, the other browse, order and detail activities need the same treatment. So do any remaining callers of the old store, preference and catalog names elsewhere in the project. A project-wide search after removing the old methods will settle that.

Tests should pin these behaviours:
- Each new accessor returns exactly what its predecessor did for present and absent keys.
- The tag-manager screen event is pushed only when the flag is on.
- The variant path behaves the same for zero, one and several dimension products: single-variant forwarding, and the browse-mode versus availability filtering in `getItems`.
- Favourites stay hidden for an API version of 30081 and show for 29999 and 30100.
- The address-timeout preference still drives `OrderActivity` the same way.